The list menu's shared selection state has confusing names. The current cell index is `cursor3`, and the buy-quantity value returned by `getValue()` is `selectedIndex`. Every screen and button that reads them is harder to follow because of this. I want names that say what each field holds, with behaviour unchanged.

In `ListMenu`, the public static `cursor3` is the index of the highlighted grid cell. Key handling and `layout()` move or reset it, and pointer placement of the detail box reads it. Many item, page and panel buttons compare their slot against it. The private `selectedIndex` is returned by `getValue()`, which the farm store passes as the amount to `BuyWithCoinAction` and `BuyWithGoldAction`. So `selectedIndex` reads like a cell position when it is really a quantity, and `cursor3` has an unclear suffix. I'll rename them to `cursor` and `quantity`. I'll keep `getValue()` as the accessor so its callers don't change.

`cursor3` is public, so every reader has to follow the rename. That includes the farm screen's tree/store lookup, `ListActionAction` and the various `update()` slot checks, including the offset ones in `PageButton`, `ImageCountPanel` and `CountedItemPanel`. Some comments still say "selectedIndex" when they mean the cursor, and probably need a look. This is a pure rename, so a compile plus the existing navigation and purchase behaviour is what to check.